Unarchiving a habit makes it appear on the Today screen even when it is not due on the selected date, for example when its start date is tomorrow. It should appear only on the dates it is scheduled for. Also, after the home screen is recreated, old pages that no longer have a view still receive habit-change notifications. Only pages that are currently showing should receive them.

In the habit-update handler in TodayFragment, the branch for a habit going from archived to unarchived calls mAllHabitAdapter.addHabit(newHabit) directly and hides llCreate. It never checks the habit against the selected date. So a habit whose startDate is in the future, or one that is not due that day, still shows up. The insert path, onInsertEvent, probably already handles date eligibility and the empty-state view. Routing unarchive through onInsertEvent reuses that logic, so I don't have to copy the date check into this branch.

Separately, the fragment registers with MyApplication's habit notifier but never unregisters. After the activity is recreated, detached fragments stay in the listener list and get callbacks with no view. I'll remove the listener in onDestroyView. HabitsFragment has the same leak and needs the same fix.

Tests should pin down two things. First, a habit that starts tomorrow and is unarchived leaves today's rows empty. Second, after the home activity is recreated, every registered listener has a non-null view.